The gravity field's wave and bidirectional pulse modes look wrong once the field radius is not 1. In wave mode the ripple starts from a point on the unit mesh instead of the field's surface. In bidirectional mode the two poles stay at height ±1 while the faces sit on the scaled sphere. The ripple then spreads from the wrong place and the phases come out off. Both modes should start their pulses from the actual surface at any radius.

In the renderer, each face's phase comes from a centroid cx, cy, cz in scaled coordinates, built from scaledVerts. For PULSE_WAVE, though, cachedWaveSource is the centroid of a deterministic face taken from cachedVertices, which is the unscaled unit mesh. For PULSE_BIDIRECTIONAL the poles are hardcoded at (0, ±1, 0). The comment there admits this: for a radius of 1 the poles are on the surface, and for larger radii both distances grow with the radius. So the two points are in different spaces. At radius 1 it looks fine. At other radii the wave source sits at the wrong distance from the faces, and the pole distances get skewed, so the minimum between d1 and d2 no longer splits the sphere cleanly at the visible poles.

The fix is to put the sources in the same space as the faces. I sum the source face's vertices from scaledVerts, and I move the poles to (0, ±radius, 0). I could divide cx, cy, cz back by the radius instead, but that would change how waveSpeed relates to the phase. Measuring in scaled units also keeps both modes consistent with each other. scaledVerts is filled just above, where cachedScaledRadius is set, so reading it for the source is valid, provided the wave-source block still runs after that rescale. To check: at radius 1 the output should match today's. At radius 3, the source face's own centroid should get phase 0, and faces at the two poles should get phase 0 in bidirectional mode.